The pull-to-refresh code in TabGroupNewPage calls the refresh layout through one-letter methods (M, A, r) that say nothing about what they do. This makes the refresh flow hard to read and to maintain. These calls should use the layout's descriptive API names, and behaviour should stay the same.

Right now TabGroupNewPage wires binding.groupSrl with M { onRefresh() }. Its finishRefresh() does takeIf { it.A() } and then calls r() on the result. From how the other fragments use the same calls, M is probably the refresh-listener setter, A the "is refreshing" check, and r the call that ends the refresh. WalletTokenFragment, WalletNftsFragment, RedPacketRushFragment and FollowListFragment are being moved to the readable SmartRefreshLayout names at the same time: setOnRefreshListener, isRefreshing, finishRefresh. So I'll use that same mapping here rather than adding a wrapper or extension aliases. Aliases would just hide the cryptic names one layer deeper.

The takeIf guard stays. finishRefresh() on the layout only runs while a refresh is actually in progress. The names mostly need to compile against the real API. One subtlety: the private finishRefresh() in this class now calls a layout method of the same name. The receiver is explicit (havedRefresh?.finishRefresh()), so it resolves to the layout and doesn't recurse. A quick check should confirm that pulling to refresh still triggers onRefresh(). It should also confirm that the spinner stops once loading completes.